After a client opens the sell screen for one mutual fund holding and backs out without selling, the holdings list should still behave normally. In particular, tapping "link to goal" on another holding should still bring up the client's goals. No test covers this today, so a regression in that path would go unnoticed. A test that pins the behaviour down is wanted.

The suite already checks goal linking on its own, including the case of a client without goals, where the goal-based plan's goals are offered. What it does not check is goal linking right after another screen is entered from the same list. Opening a folio's transactions and tapping sell launches SellInvestmentActivity. If that round trip disturbs the list, for example by leaving a pending request or some stale row state, the later GetGoals call might never show its popup. I only suspect such a leak, so the safest thing is a test that walks the real path. It opens Bluechip Growth Fund - Growth, taps layout_see_transaction and then txt_sell, follows to the sell activity and finishes it without selling. It then taps tv_link_to_goal on Tax Saver ELSS Fund - Growth.

The assertions check that the latest dialog is showing, that it has rvSubBrokerList, and that the first row's tvClientName reads "Retirement". That name probably comes from this client's entry in the goals fixture, which I still need to confirm. I reuse the helpers rowOf, text, row, AppHost.follow and AppHost.waitFor, with a 10000 ms wait, rather than write new utilities. Only this test changes. If it fails, the fix belongs in the screen code.